The catch block that shows the "Youtube Login Exception" toast copies the caught exception into an extra local just so the toast can use it. That copy is redundant clutter. Simplify the handler so the toast uses the caught exception directly, with the same message and behaviour.

In the background fetch, the catch block stores the exception in the `exception` field, logs it, and then posts a Toast through `runOnUiThread`. Before doing that it copies `e` into a `final Exception ex`, and the anonymous `Runnable` concatenates `ex` into the toast text. The copy is the old way of letting an inner class capture a local. The catch parameter `e` is never reassigned here, because `exception = e` writes the field and does not touch `e`. That makes `e` effectively final, so the `Runnable` can capture it directly.

I drop `ex` and reference `e` inside `run()`. The toast text, duration and UI-thread posting all stay the same. The one assumption is that the module compiles at Java 8 source level or later, which effective-final capture needs. I still need to check the build configuration for that. There is no behaviour to test beyond confirming the toast still appears with the exception string when `fetchVideoPage` throws.